The home page feed has no test for its two main list interactions. One is pulling down to refresh the goods list. The other is scrolling to the bottom until the load-more footer reports that there is nothing more to load. Both depend on real touch handling and on server responses. They can break without anyone noticing, for example when goods parsing changes, as it does now that items also read Pro_oldPrice. I want a test that drives the home page the way a user does and confirms both outcomes against the fake server.

HomePageTest already starts MainActivity through Robolectric. It relies on ServerTest helpers such as server.table and waitFor, and it checks things like the coupon poster dialog opening MineCouPonsActivity. Nothing in it touches the feed in rcl_list_home_page or the surrounding refreshLayout_home_page. The refresh and load-more paths have no coverage. With the goods parser now also filling oldPrice from Pro_oldPrice, I want the feed exercised end to end so that a parsing or adapter regression shows up as a wrong item count.

I plan to drive everything with real MotionEvents rather than calling the refresh listener or setting the footer state directly. A direct call would skip the part most likely to break: whether the refresh layout and the RecyclerView's scroll listener react to a gesture at all. I'll add a small drag helper that sends DOWN, two MOVEs and UP, with the MOVEs and UP all timestamped 500 ms after the DOWN so the motion reads as a deliberate drag. Robolectric does not lay views out by itself, so touches would land on zero-sized views. Before each drag I'll measure and lay out the decor view at a fixed 480 by 800. I'll do that again after scrollToPosition, so the list's layout reflects the new scroll position before I drag it.

For refresh, I first wait until the adapter holds 1 + 8 items. I read that as a header plus the initial goods, though the exact split is worth confirming. Then I add one more row to the server's goods table by copying the first row into a new HashMap, so it has every field the parser expects. After a downward drag on the refresh layout, the adapter should reach 1 + 9. That only happens if a new request was actually made and parsed. The copied row shares its id with the original, which is probably harmless for display but worth keeping in mind if the adapter ever dedupes by id.

For the end of the feed, I scroll to the last item, lay out again, and drag the list upward. The load-more request and the footer update probably involve posted or delayed work on the main looper. So inside the waitFor condition I advance the main looper by 50 ms on each check, then test whether RecyclerViewStateUtils.getFooterViewState(list) has reached LoadingFooter.State.TheEnd. Since the server holds only nine goods, the next page should come back short or empty, and the footer should end up there rather than stay in a loading state.

The test should pin down three things. The initial load yields the expected count. A pull gesture triggers a fresh fetch that reflects the changed server data. Scrolling past the last real page settles the footer at TheEnd. The fake server probably needs to serve the goods table with the fields the parser reads, including Pro_oldPrice, so that still needs a look.